Several helpers and fields carry a "2" suffix that says nothing about how they differ from their unsuffixed siblings. Examples are the compact HTML parser, the location-service check, the map fragment flags, and the checked-change hook. Readers have to open each one to learn what it does. They should have descriptive names instead.

Two of the methods in CommonLogic have "2" twins. fromHtml2 differs from the other fromHtml only in that it passes FROM_HTML_MODE_COMPACT instead of FROM_HTML_MODE_LEGACY. isLocationEnabled2 asks LocationManager.isLocationEnabled, whereas the neighbouring check tests whether the GPS or network provider is enabled. The names should say exactly that, so fromHtml2 becomes fromHtmlCompact and isLocationEnabled2 becomes isLocationServiceOn. I am renaming rather than merging the pairs because they really do behave differently, and folding them together would change which check or parse mode the callers get.

Every caller has to move with the rename. That covers TextInfoWindowFragment and both paths in RxLocationHelper. While I am in RxLocationHelper, I will compare against PackageManager.PERMISSION_GRANTED rather than a bare 0, which needs a new import. The same cleanup applies to isMapCantZoom2 and isEnabledChangeMapType2 in HKOBaseMapFragment and its NowcastMapFragment user, and to onCheckedChanged2 in the OnCheckedChangeListener base. Comments that mention the old names need updating too. Subclasses of the listener probably also override onCheckedChanged2, so I still need to check them, or they stop compiling. Behaviour should stay the same, so the build compiling is the main check.